An App's subscriptions are sometimes lost or go stale. If the subscription ids are loaded lazily while the subs array is already non-empty, they are never resolved. If resolving an id fails, the error is only traced and the result silently comes back incomplete. During update, diffing against the raw field can miss lazily loaded subs. As a result, subscriptions get wrongly associated or disassociated. Subscription lookups must always reflect the pending ids, and failures must be visible.

Right now getSubs only resolves subIds_ when subs_ is empty. If subs_ already holds entries and ids are pending, the ids are ignored and stale subs come back. A lookup exception inside the loop is passed to DSYUtilities.traceException and then swallowed, so the caller gets a partial list with no signal. update() reads subs_ directly rather than going through getSubs. If this app still has unresolved ids, addedSubs and removedSubs are computed from the wrong set, and the app can disassociate subscriptions it actually owns.

I'll make the only condition "subIds_ != null". The comment says setSubs clears subIds_, so resolution still happens at most once. After tracing, I'll rethrow as a RuntimeException, so an update never proceeds on a half-resolved list. In update, both diffs will use getSubs(). A test should cover three things: an app with a non-empty subs_ plus pending ids returns the resolved ids; a failing lookup throws; and update on a lazily loaded app does not disassociate its existing subs.